When an ad kept from an earlier run is handed out before any config has been saved, getAd crashes, because it assumes a config always exists. The restored ad should be returned normally, since it is valid to show. The show simply goes unreported when no config exists.

At the end of getAd in AdManager, the code reads ConfigManager.getInstance().getConfig() and dereferences it at once for appLaunchMinInterval and appLaunchMaxInterval. It builds a ShowTracker.Report from them and starts a thread to send it. The comment there assumes a config exists because NotReadyException is tied to initialization. But an ad restored at startup can be handed out while the config is still null, for example after clearConfig. The result is a NullPointerException instead of the ad. I will guard only the report block with a null check and still return the ad. The report's intervals come only from the config, so I skip reporting rather than invent defaults, and I will rewrite the comment to say so.

The test should start the app with ads and call ConfigManager.clearConfig(). It then checks that getAd(activity, false) returns "std-1".

The test calls clearConfig concurrently with the SDK's own threads, so clearConfig and setListener become synchronized. setListener also reads through getConfig(). onRequestDone now locks queue.lock instead of the pendingRequest object, so it excludes requestAd and onAdReceived.